BccBench has small tidiness problems. The `run` method declares a local `player` that nothing uses, and the reflective lookup in `dhDarkSkipped` names the loaded RenderUtil class `rendered`, which is misleading. Clean these up so the benchmark code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In `run`, `LocalPlayer player = mc.player;` is assigned and then ignored. The switch passes `mc` to helpers such as `hold`, and each helper probably reads the player on its own. The local is dead code that only draws warnings, so I delete it. I keep the `mc` parameter, since the phase handlers need it. Before the variable goes, I should check the remaining branches of the switch to confirm none of them refers to `player`. After that, the `LocalPlayer` import may be unused in this class and might need removing too.

In `dhDarkSkipped`, the variable holds the Class object for `com.seibel.distanthorizons.core.util.RenderUtil`, but it is called `rendered`, which sounds like a flag or a result. I rename it to `renderUtil`. The reflective field name, the catch of `ReflectiveOperationException | RuntimeException`, and the fallback to 0 all stay exactly as they are. No test should notice a difference. At most, I check that the build passes and that a benchmark run still reports the same dark-skip delta.